The goods adapters each pull a vertically-centred image span and a dp-to-pixel helper from different in-house packages (app.text, app.widget, base.ui.common, app.web, base.util and others). This duplication drifts and is hard to maintain. HalfPriceGoodsAdapter's title icon should use the same shared QMUI span and display helper as the rest of the app. The title should look the same as it does now.

HalfPriceGoodsAdapter puts a platform icon in front of the goods name. It builds a spannable starting with the six-character "[icon]" placeholder, sets the drawable's bounds to its intrinsic size, and covers indices 0 to 5 with a VerticalImageSpan. That span gets the offsets -100 and 0 plus a 4dp margin from DensityUtil.dp2px(mContext, 4). Both helpers come from app.text and app.widget. The other adapters use look-alike classes from other packages, and some already use QMUIMarginImageSpan. The app already ships QMUI, so the consistent fix is to use QMUIMarginImageSpan and QMUIDisplayHelper.dp2px(mContext, 4) here. Keeping or merging the in-house copies would still leave two paths for the same job.

The constructor arguments stay the same: the drawable, -100, 0, and the 4dp margin. The null check on the drawable before setBounds stays, and so do the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag. Only the imports and the two class names change. I still need to check that QMUIMarginImageSpan reads those first two integers the same way VerticalImageSpan did, and what it does if the drawable is null. A test should check that the icon replaces only indices 0 to 5, keeps its vertical alignment, and has a 4dp gap before the name. I'll also look for any remaining users of the old span and helper classes.